The UI and theme code looks up colors, drawables, dimensions and booleans through an app-level holder with nested groups such as ColorRes, IdRes, DimenRes and BoolRes. The group names often do not match the kind of resource: drawables like textfield_focused and ic_password_show sit under IdRes, and a second IdRes2 group holds real view ids. This makes the code hard to read, easy to misuse, and different from how every other Android project refers to resources. All of these references should use the standard generated resource class under its proper type. Behaviour must not change.

Right now ThemeDrawables builds every state drawable, ripple and color state list from resource constants reached through the holder. The pressed grey, black and white colors, span_text_view_background and text_color_primary come from ColorRes. The corner radii launch_button_radius, span_text_view_corner and raised_button_corner come from DimenRes. The dark-mode flag isDark comes from BoolRes. The text field backgrounds and the password show/hide icons come from IdRes, even though setBackgroundRes and AppCompatResources.getDrawable expect drawable ids. The code works, but the names lie about what each value is, so a reader cannot tell a view id from a drawable without opening the holder.

I want each reference to point at R under the type it really is: R.color, R.dimen, R.bool, and R.drawable for the entries that IdRes held as drawables. This is not a case for renaming the holder's groups. A second layer of names on top of R only adds a place where things can drift, and the oddly named IdRes2 shows that drift has already happened. Going straight to R also gets compile-time checks from the resource compiler and the usual lint support for @ColorRes, @DrawableRes and so on.

The main hazard is sorting IdRes entries into the right type. In this file every IdRes use is a drawable: textfield_focused, textfield_default, ic_password_show and ic_password_hide. In GroupListActivity, ic_action_search under IdRes is also a drawable, but search_close_btn under IdRes2 is a view id and has to become R.id. In CountryListActivity, lst_countrycode, toolbar and search_plate are real ids. LayoutIds maps to R.layout and AppStrings to R.string. If one of these is mapped to the wrong type, the code probably still compiles, because everything is an int, but it loads the wrong resource or crashes when it runs. So I check each name against the resource folders rather than relying on the group it used to sit in.

Other files need the same treatment. ViewTintUtils mirrors the text field tinting and uses button_normal_color. CountryListActivity and GroupListActivity also use the holder for layouts, strings and ids. While I am in CountryListActivity, the SearchView listener methods are named a and b, and the color lookups call ContextCompat.c. Those names are unclear. I give the listener methods their real names, onQueryTextSubmit and onQueryTextChange, so that @Override actually ties to the interface, and I use ContextCompat.getColor. The actionBar calls there keep their short names for now; they still need a separate look. Once nothing references the holder, it can probably be deleted, but a project-wide search has to confirm that first.

Nothing about the drawables themselves should change. The alpha factors (0.12f for disabled, 0.26f for the text color, 0.5f for the ripple, and 0.2f or 0.7f for the overlay) stay exactly as they are. The state order that the comments describe in the text field and password builders also stays, because setBackgroundRes applies to the state that follows it. isDarkMode still reads a boolean resource, and it depends on R.bool.isDark being defined per configuration the same way as before.

For testing, a build that compiles is the first gate, but it proves little because every resource reference is an int. An instrumented or Robolectric test should check a few things. isDarkMode should return the configured value in both night and day modes. createSpanTextBackground and getButtonTextColorStateList should resolve the expected colors. The text field and password drawables should load without requireNonNull throwing. In CountryListActivity, typing should reach onQueryTextChange and filter the adapter.